In the PTI request screen, sending a second request in the same session crashes the app. A failed photo upload also crashes instead of just closing the progress dialog. Parents and teachers should be able to send repeated requests and get past upload errors without the app going down.

The click handler calls thread.start() on one Thread field each time a valid query is sent with a teacher selected. A Java Thread can be started only once, so the second send throws IllegalThreadStateException. The upload's catch block logs the exception and then calls thread.stop(). Android throws on Thread.stop(), so the error handler itself fails and the progress dialog never closes. A related send handler in the assignment submission screen seems to have the same one-shot start problem.

I plan to keep the existing field as the Runnable and wrap it in a new Thread on every send. That is less churn than making a Thread object each time the fragment builds one. In the catch block I close the progress dialog on the UI thread, because the catch runs on the worker thread. getActivity() can be null if the fragment has detached, so that case needs a check. A test should send twice without a crash and should show the dialog closing after an upload exception.